The images gallery screen needs to be brought in line with the current media-screen base. The base fragment and the presenters now expose the presenter and presenter dependencies as overridable properties, and the images screen still uses the old getter methods and outdated adapter and convert-progress imports. Because of this it does not build or wire correctly. Images should open in the gallery the same way audio does.

Right now ImagesGalleryFragment keeps a private presenter and hands it to the base through a getPresenter() override that returns BaseMediaPresenter. It also imports ConvertData, ImagesAdapter and AdapterDelegate from old packages. The audio fragment is moving to an overridden presenter property, so BaseMediaFilesFragment probably declares an abstract presenter property now. ImagesPresenter also overrides properties now, and its DI factory is being enabled. The simplest consistent approach is to follow AudioMediaFragment. I make the moxyPresenter delegate an override val presenter typed as ImagesPresenter, drop the getter and the BaseMediaPresenter import, and point the imports at app.convert.di.ConvertProgressFlow.ConvertData, multitype.AdapterDelegate and ui.files.list.ImageListAdapterDelegate. I alias that last one as ImagesAdapter so createAdapter stays unchanged.

The lazy-resolution caveat still holds. I reword the comment so it says the presenter property, not a method, must not be read before the fragment is attached. The base class should be checked so that nothing touches presenter during construction. A test should confirm that the fragment attaches and its presenter resolves from Koin through the new ImagesPresenter factory. It should also confirm that clicking an item still goes through the shared click function.